In the withdrawal notes screen, the private helper that submits a withdrawal is named sendProposal, and the header comment repeats that name. It reads like leftover proposal code and misleads anyone tracing the submit path. The name should describe what the method actually sends.

Right now submitWithdraw reads the notes text and passes it, with Settings.amount, to sendProposal. That method shows WithdrawActivity's progress dialog and enqueues apiInterface.insertWithdraw with the notes, the amount and Settings.userID. Nothing about a proposal happens here, so the name is just wrong. I'll rename it sendWithdraw. That matches submitWithdraw and insertWithdraw, and it beats a looser name like sendRequest. The method's behaviour, parameters and callback stay exactly the same.

The method is private, so the only call site is submitWithdraw in this class. The file's top comment names the method in the button-to-request chain, so it has to change in the same step or it goes stale. I'm also fixing a similar misnaming in the notifications fragment, where gotInvoices becomes gotoInvoices to match its siblings. A test only needs to confirm the submit button still fires insertWithdraw with the same arguments and that a 200 result still opens WitScsActivity.